Several names in the app's UI code carry a "2" suffix that says nothing about what they are for. TransferListener2 is one example: it is the callback contract for the buttons and overflow menu on resource rows. MainFolderActivity and the other implementers should refer to it by a name that states that role. That way readers stop confusing it with the unrelated TransferListener.

MainFolderActivity extends BaseActivity. It implements OnClickListener, OnItemClickListener, ResponseListener and DbContentListener, and it also implements TransferListener2. TransferListener2 is the interface whose methods handle row actions such as pausing a transfer, triggered from clicks and the overflow menu. ResourceView forwards taps on its controls to this interface. BaseActivity already implements a different TransferListener, so the suffixed name sits next to a near-identical one and hides its real purpose. I'm renaming the interface to ResourceViewListener because it describes the rows that call it. I'm not merging it into TransferListener, because the two contracts are different.

This is a pure rename. In this file only the import and the implements clause change, and the method bodies stay the same. The interface file moves. InboxActivity, SharedFolderListAdapter, ResourceView, and RequestUtil's obtainResourceView and createResourceView all need the new type as well. Other "2" names, such as LogoutListener2 and MediaCategory2, get the same treatment alongside. A clean compile is the real check, together with a search confirming that no references to TransferListener2 remain.